The house picture widget in the explore list shows wrong information after it is reused for another listing. The page counter under the photo pager ("current/total") sometimes shows the photo count of a house bound earlier, because handlers from previous binds still update it when the user swipes. Also, when the first image's size is unknown and the bitmap loads after binding finishes, the pager keeps its old height until something else triggers a layout. Each bind should show only the current house's photo count, and the pager height should update whenever the size becomes known.

Today each bind registers a fresh anonymous ViewPager2.OnPageChangeCallback on item_vp_explore and never unregisters anything. Each callback captures its own `photos`. When the widget is rebound in a recycled list, the earlier callbacks stay attached and also write "${position + 1}/${photos.size}" into tv_page_number. Which text wins depends on callback order, so the label can show a stale total. The height path has a separate problem. When no image size is known, the code preloads the first bitmap and passes an ImageSizeCallback that changes params.height on the shared LayoutParams. It never requests a layout. If the load finishes before the layoutParams assignment, that assignment picks up the new height. If it finishes after, nothing re-measures the pager.

For the label, I keep the last registered callback in a nullable field and unregister it before registering the new one, so only one callback is ever attached. I could avoid re-registering by keeping one long-lived callback that reads a mutable photo count. But storing and swapping the callback keeps the capture of `photos` as it is and changes the least. On the first bind the field is null, so nothing is unregistered.

For the height, the callback has to trigger a layout itself. ImageSizeCallback is a private nested class that holds only params and maxHeight, so I make it an inner class and call requestLayout on the pager through findViewById after setting the height. The early `bitmap == null` return and onFailed stay as they are. Making it inner means the pending loader holds a reference to the widget. That is probably acceptable for a short preload, but it is worth a look if the loader keeps callbacks for a long time. The comments that describe the old behaviour, that the callback never requests a layout and that callbacks are never removed, need to be rewritten.

A test should bind the widget twice with different photo counts, select a page, and check that the label shows the second count. It should also check that ViewPager2 has exactly one callback from the widget. For the height, a test should deliver the bitmap after binding completes and assert that the pager is measured at the computed height, capped at maxHeight.